The serializer for ImageVideoPreviewCursor does not compile against kotlinx.serialization. Its descriptor field, the local variables in serialize and deserialize, getDescriptor, and the write$Self$common_navigation_release helper are all typed as StructureDescriptor, which is not a kotlinx.serialization type. Several serializer classes the file relies on are also not imported. I want the class to build against the real library API so the common navigation module compiles again. Encoding and decoding behaviour must stay the same: both elements optional, defaulting to "" and false.

Right now the nested Serializer declares its static descriptor as StructureDescriptor. getDescriptor returns it under that type. deserialize and serialize copy it into a local of that type before calling beginStructure, and write$Self$common_navigation_release takes it as a parameter. The library's Decoder.beginStructure, CompositeEncoder.shouldEncodeElementDefault and the KSerializer contract all work in terms of kotlinx.serialization.descriptors.SerialDescriptor. So none of these signatures line up, and the getDescriptor override does not match what the serializer interface expects.

The fix is to use SerialDescriptor everywhere the descriptor is held or passed, and import it. The imports are also incomplete. The file probably refers to BooleanSerializer and StringSerializer for the two elements, and to SerializationConstructorMarker for the synthetic constructor used in deserialization, without importing them from kotlinx.serialization.internal. I'll add those imports so the names resolve to the library classes. I still need to confirm each one is actually used here so I don't leave dead imports. I'm deliberately not introducing a wrapper or alias type named StructureDescriptor. That would keep a second name for something the library already defines and would still not satisfy the interface.

This pattern is not limited to this file. EnterpriseNameCheckBody, EditComposerArgs and MemoryCreateRequest need the same retyping and the same kinds of missing imports. A few have extra problems: an annotation that isn't @Serializable, a serializer implementing something other than GeneratedSerializer, or BooleanSerializer.instance where the field is INSTANCE. I'll fix those in their own files. In this file, @Serializable and GeneratedSerializer are already imported, so it should only need the descriptor type and the three internal serializer or marker imports.

Behaviour should not move. The variable names, such as structureDescriptor, stay as they are, and only their declared type changes. The sequential-decoding branch still treats both elements as present (mask 3). write$Self still skips messageId when it equals "" and hasMore when it is false, unless shouldEncodeElementDefault says otherwise. The non-sequential path and its UnknownFieldException handling keep their logic; they just receive a SerialDescriptor now.

A test should round-trip a cursor through a format such as JSON. A default cursor ("", false) should encode with no elements and decode back to an equal object. An empty input should also decode to "" and false. A non-default cursor should survive the round trip. The test should also assert that Serializer.INSTANCE.getDescriptor() reports two elements in the expected order, so the descriptor indexes still match the element order in the write$Self helper.